When a photo is taken from the timeline and Android destroys the activity while the camera app is in front, the fragment loses track of where the camera wrote the image. When the user comes back, the captured photo cannot be found. The photo should survive that recreation.

TimelineFragment hands the camera a target location held in the field tempImageUri. That field lives only in memory. If the system kills and recreates the activity while the camera is open, the new fragment starts with tempImageUri unset. The result handler then has nothing to read the picture from, even though the camera wrote the file. The fix is to put the Uri into the saved-state Bundle in onSaveInstanceState and read it back when the view is created, if a savedInstanceState is present. A Uri is Parcelable, so putParcelable is the natural fit. This mirrors how AddScratchcardFromChatActivity is being fixed to keep its output Uri.

A null tempImageUri is simply stored and restored as null. That is fine when no capture is pending. I restore it in onCreateView, where savedInstanceState is already passed in. I should probably check that the result callback doesn't run before onCreateView on recreation; if it does, the restore belongs in onCreate. A test should force activity recreation, for example with "don't keep activities", while the camera is open. It should then confirm that the returned photo is picked up.